Two things in the profile access code misbehave on real systems. Running a system call whose output is large can hang, because the process blocks once its output pipe fills and is never drained while we wait for it. Anything it writes to standard error is also lost, so failures come back with little or no error text. Separately, when the profile link path holds a dangling symbolic link, the code treats the path as free and tries to create the link again. That attempt fails instead of leaving the existing entry alone, as intended.

Today runSystemCall starts the command with Runtime.exec and calls waitFor before reading anything. Only after the exit code is known does it read standard output, in whichever branch applies. Standard error is never read. If the child writes more than the pipe buffer holds, it blocks on write and waitFor never returns. And since stderr is dropped, the error output we store on a non-zero exit is usually whatever the tool happened to print to stdout.

I want to switch to a ProcessBuilder with redirectErrorStream(true), so one stream carries both outputs. I read it fully with IOUtils.toString before waitFor. The exit code then only decides whether the text goes to setCmdLineOutput or, after stripping the color codes, to setErrorOutput. Reading once removes the duplicated read in both branches. The alternative, draining stderr on a separate thread, adds complexity for no gain, since callers only want one text. ProcessBuilder needs an argument array, so I split the command on whitespace, much as Runtime.exec(String) tokenizes it. Paths containing spaces still won't work, as before.

In the profile link code, File.exists follows symlinks, so a dangling link reads as absent, and "ln -s" then fails because the name is taken. Files.exists with LinkOption.NOFOLLOW_LINKS treats the link itself as present, which matches the comment that anything already there is kept. Tests should cover a command with output larger than a pipe buffer, stderr text from a failing command landing in the error output, and a dangling link being left untouched.